Font sizes set through SpanUtils in sp do not come out as true scaled pixels on every device or text setup. Text sized this way can end up the wrong size, out of step with other sp-sized text. Sp sizes should resolve to the correct pixel size for the display and the user's font scale, so that spanned text matches the rest of the UI.

Right now, when a piece is finished and mFontSize is positive, SpanUtils applies an AbsoluteSizeSpan built from mFontSize and the mFontSizeIsSp flag. That leaves the sp-to-pixel conversion to the span itself at draw time, based on whatever paint state it sees. This is probably where the mismatch with other sp-sized text comes from. I would rather do the conversion myself when the span is created and give the span a plain pixel size.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and round the result. The display metrics should come from mTextView's resources when a view is attached, because those carry the current configuration and font scale. When no view is set, Resources.getSystem() is the fallback. It ignores app-level configuration overrides, which is an acceptable trade-off. When mFontSizeIsSp is false, mFontSize already holds pixels and is passed through unchanged. That needs imports for Resources and TypedValue. A test should check that an sp size of 16 at a density of 2 and a font scale of 1 gives a span size of 32, that the px path is left unchanged, and that the builder works without a TextView.